The provider fields and parameters in the factory that builds the CeJsBridgeAdapter have names that have nothing to do with what they hold. A Provider<UriSource> is called sessionProvider, a Provider<EditorManager> is configProvider, a Provider<TemplateUrlParams> is eventProvider, and a Provider<ReleaseType> is storageProvider. Anyone reading the factory, or checking that it passes arguments in the adapter constructor's order, has to keep mapping each name to its real type. That makes a wrong argument order easy to miss. The names should match the types they provide, and the factory's behaviour should stay exactly the same.

Today JsBridgeAdapterFactory keeps seven providers. It takes them in its constructor in this order: bridge, scheduler, UriSource, EditorManager, TemplateUrlParams, ReleaseType, web view. On every get() call it copies each field into a local, resolves all seven, and passes them to new CeJsBridgeAdapter in that same order. The comment in get() already warns that this order follows the adapter constructor, not the field declaration order. bridgeProvider, schedulerProvider and webViewProvider are named for what they hold. The other four are not. sessionProvider holds a UriSource, configProvider an EditorManager, eventProvider a TemplateUrlParams, and storageProvider a ReleaseType.

The trouble is the mismatch itself. In get(), the call reads as session, config, event, storage. To confirm that the third argument really is the UriSource the adapter expects, I have to look back at the field's generic type. If the order ever drifted, the names would give no hint. Types that differ would probably fail to compile, but the confusion when reading is real either way. The neighbouring factories have the same kind of naming, for example commandProvider and workerProvider in JsBridgeFactory and settingsProvider in CeWebViewFactory. So this looks like a naming pass across several factories, not a one-off.

I'll rename each badly named provider after its type. That gives uriSourceProvider, editorManagerProvider, templateUrlParamsProvider and releaseTypeProvider. I'll use the same name for the field, the constructor parameter and the local in get(). Naming by type matches how bridgeProvider and webViewProvider already read, so the file becomes consistent. I considered naming by role instead, but I don't have a reliable role for most of these, and a wrong guessed role is exactly what I'm removing. Type-based names can't be wrong in that way.

What must not change is any order. The constructor keeps its parameter positions, and the adapter still receives its arguments in the same positions. Generated wiring probably calls this constructor positionally, so reordering parameters would silently swap providers. The two EditorManager/TemplateUrlParams positions deserve particular care. I'll rename in place, slot by slot. I'll also leave the field declaration order alone, since the comment explains that it differs from the call order on purpose. The comment itself stays accurate, because all seven providers are still resolved on every get().

Since these are private fields and the constructor parameter names don't affect callers, nothing outside this class should need to change. I still want to search the project for anything that refers to the old names by reflection or in string form, to be sure. The sibling factories get the same treatment. In those, comments that mention the old names, such as "handler provider" and "settings provider", need their wording updated so they still describe the right thing.

A test should build the factory with seven distinct stub providers and call get(). It should then check that each adapter dependency is the instance from the matching provider, so any accidental swap during the rename shows up. It could also check that every provider is invoked on each get(), which pins the comment's claim about resolution.